The offline data download stalls when the sale point request returns nothing usable: tasks and agent locations are never requested, so the download never reports completion. Downloaded tasks are also saved to the database but never kept in the in-memory task list.

In the sale point response handler, the calls to getTasksForOffline(userId) and getUserGeoData() sit only inside the innermost successful branch. If any of the enclosing conditions fail, probably an unsuccessful or empty response, the method simply ends. The comment says only the task branch leads to downloadFinished, so nothing ever finishes. I keep the success path, append salePointModelList (probably the items already pulled from the response) instead of calling getItems() again, and return right after. After the nested conditions I issue the same two calls, so every path moves on to tasks and locations exactly once. Chaining through one shared exit would also work, but the early return keeps the success branch readable.

In the task-saving loop each TasksModel goes through modelDB.convertToDB, but tasksModelList never gets it, so later code that reads that list sees nothing. I add each task to the list inside the same loop. Whether the list needs clearing before a repeated download still needs a look. Tests should pin down that an empty or failed sale point response still ends in downloadFinished, and that tasksModelList matches the tasks that were saved.